In the company notice list, a failed or refused load can leave the screen stuck. If the server answers with a result other than "1", the pull or load-more indicator keeps spinning and the user is never told why. A failed load-more also leaves its footer spinning, and the next attempt skips a page. Any failed or refused load should end its indicator and show a message, and a retried load-more should ask for the page that failed.

In the success callback of the notice request, only a result of "1" does anything: it adds to `notices` and settles the header or footer for the current `loadType`. Any other result falls straight through, so a pull-to-refresh header or load-more footer started by the user never completes, and `resp.getMessage()` is never shown. `onFailure` stops the refresh header only when `loadType` is "refresh". A failed "loadmore" never calls `loadMoreComplete()` and never gives back the `pageNum` that was probably raised before the request, so the next load-more asks for the page after it. An "init" load started by a pull stays spinning too. I treat a refused reply the way I treat a network failure. For "loadmore", I complete the footer and lower `pageNum`. For everything else, I call `refreshComplete()`, since any non-load-more load may have begun with a pull. The refused case toasts the server's message, and the failure case keeps the existing network toast.

`PersonNoticeActivity` has the same gap with `loadState` and `page`, so it gets the same handling. A test should cover offline and refused pulls and load-mores, check the toast text and that no footer is left, and check that going back online loads page 2 as row 6.